The exam finish screen reads its results from a different progress type than the one the exam parts are moving to. That type keeps the exam kind as `examType`. The game activity and the exam parts are switching to one shared, serializable progress object, passed under "EXAM_PROGRESS", that keeps the exam kind as its level. The finish screen must read that same object. Otherwise the cast fails when the results screen opens, and the exam result is neither saved nor shown. Saving, section scores, totals and the type-specific behaviour must stay as they are.

Today the finish screen pulls the "EXAM_PROGRESS" extra and casts it to `ExamProgress`, from the `model` package. It uses that object in two places. `saveExamResult` builds an `Exam` from the exam type, the current time, the passing score for that type, the four section scores, the total, and the correct, wrong and skipped counts, then hands it to `ChineseRepository`. `showExamResult` reads the same extra and renders everything else. It picks the report title from `examNameRes`, lists the first three sections as score over maximum, and appends a fourth line only when the type is 4. When the type is 3 it offers the next exam, and it shows the total against `maxTotalScore`.

The game activity's `examProgress` is becoming the new shared progress class, and the object the parts pass forward becomes that class. The finish screen would then receive an object it does not expect. The cast is a plain `as`, not `as?`, so it throws, as the existing comment warns. No result is saved, and the screen never renders. This screen therefore has to move to the same class in the same step.

The new class stores the exam kind as `level`, not `examType`. It exposes the section scores, `totalScore`, the three answer counts and `resultType` under the names this screen already reads. From Kotlin those getters resolve to the same property names, so the work here is mechanical. I swap the import and the two casts, and rename every `examType` read to `level`. That covers the passing-score lookup, the exam name, the per-section and total maximums, the type 3 branch and the type 4 branch. I considered keeping the old class and converting at the boundary. That would leave two progress types to keep in sync, and the exam parts are not going to produce the old one anymore, so I am not doing it.

Edge cases. A missing extra still throws at the cast, as before. This change does not alter that behaviour, so the comment stays and only names the new type. The `evaluate` call that precedes the `resultType` branch probably has to exist on the new class with the same meaning. That still needs a look, because the ordering comment depends on it. The extra-tip condition requires the level to be 1 or 2 and also 9, 10 or 11, so it can never be true. I am not relying on that. It deserves its own look rather than being silently carried as intended.

Other places need checking too. Every exam part that builds or forwards the progress must put the new class under "EXAM_PROGRESS", including whatever starts this screen. The `StoryDetailBinding` helpers must keep taking the integer level. Any leftover imports of either old `ExamProgress` need removal, so nothing still casts to the old type.

A test should start this screen with a new progress object at level 4. It should check that the fourth-section line appears with its maximum, and that the saved `Exam` carries level 4 and `passingScore(4)`. At level 3 it should check the next-exam text and button. At another level, such as 1, there should be no fourth line, and the total line should use `maxTotalScore` for that level.